In the token refresh path of TokenRepository, the client map read from preferences is held in a variable called clientMap2. The name sits right beside the caller's clientMap, so the two are easy to confuse. The stored one needs a descriptive name so the priority between them stays clear to readers.

Right now the refresh code reads a client map from storage. It takes oktaMfaPreferences.mfaClientMap when oktaMfaPreferences.isOktaMfaUser is true, and oktaPreferences.clientMap otherwise, and puts the result in clientMap2. Later, OktaApiHandlerImpl is built with clientMap ?: clientMap2, and the comment above it says a caller-supplied map takes priority over the stored one. The name clientMap2 doesn't say that it is the stored map. Read next to clientMap, it looks like a copy or a typo, which hides the fallback the comment describes.

I'll rename it to storedClientMap at its declaration and at its one use in the elvis expression. Behaviour stays the same: the same preference source is chosen and the same fallback order applies. Since the rename is local, nothing outside this function should need updating, though a quick search for other references is cheap. No new test is needed. Existing refresh tests should still pass, including the case where a null clientMap falls back to the stored map.